When I press play on a lesson, playback sometimes restarts from scratch shortly after it begins. This happens especially on a slow network, where the stream is still loading. The audio stops, reloads and may fetch the lesson details again. Separately, pausing or stopping right after pressing play can be undone when playback reloads by itself a moment later. The automatic recovery for a stuck or failed player should only step in when the player really is not progressing. It should never fire while audio is still loading, and never after I have paused or stopped.

Right now togglePlayPause, on the resume path, builds a fresh Handler on the main looper each time. It posts an anonymous lambda that calls retryPlayback after 200ms. retryPlayback reloads currentLesson through playLesson if the service is not destroyed, the player is not playing, and a lesson exists. playLesson refetches details when the lesson has no audio URL. There are two problems. The first is that "not playing" is true while the player is buffering. On a stream that needs more than 200ms to start, the retry therefore tears down a load that is working fine. The second is that the post has no handle. Nothing can cancel it, so pressing play several times stacks retries. A pause from the notification, ACTION_PAUSE, the MediaSession onPause callback, or stopPlayback during that window still gets overridden by a reload.

For the buffering case, the cleanest signal is the player's own state. PlaybackManager gains an isBuffering check that compares getPlaybackState() against Player.STATE_BUFFERING. retryPlayback then skips the reload when the player is either playing or buffering. I could lengthen the delay instead, but any fixed delay still loses against a slow enough network and makes real ERROR recovery slower. The state check fixes the cause directly.

For cancellation I keep a single main-looper Handler and a single Runnable as fields, bound to retryPlayback through a method reference, so the same instance can be removed. Before posting, togglePlayPause removes any pending retry so repeated taps leave at most one queued. Every pause path clears it: the notification ACTION_PAUSE branch, the pause side of togglePlayPause, and the MediaSession onPause callback. stopPlayback clears it too, before calling playbackManager.stop(). The existing destroyed flag still protects a post that fires after onDestroy. Whether onDestroy should also remove the callback, and whether other pause or stop entry points exist elsewhere, still needs a look.

A test should cover four things. First, a player kept in buffering past 200ms is not reloaded. Second, a player left idle or in error after resume does trigger one playLesson. Third, pausing or stopping inside the window prevents the reload. Fourth, several quick resumes yield only one retry.